Message list rows still hand the conversation theme to places that should not depend on it. The attachment area is given the retry button, failure icon and progress view, is told whether the message is incoming, and is re-themed along with the row. The contact action dialog and the phone-number links in the message body also receive the theme. I want attachments to follow the row's normal message text colour. I want contact actions and number links to look the same whatever theme is active, so that a row renders consistently and is simpler to maintain.

Right now `MessageListItemView` couples its attachment view tightly to itself. When the row starts up it calls `attachmentsView.init(retryButton, sendingFailedImage, progress)`. Every `update()` calls `setIncoming(isInbox)`. `applyTheme` ends with `attachmentsView.applyTheme(theme)`. A new message is passed in through `setMessage(message, dataMissing ? false : true)`. The row's theme also travels into `MessageViewUtil.handleContactClickAction` from two places, the avatar click and the clickable sender span. It goes into `replaceNumbersWithContactsSpanable` as well, when the body is built.

I want the attachment view to render from the message plus one colour. The row already loads `messageTextColor` from `R.color.message_list_text_color`, so I pass that to `setMessage` and drop the init, incoming and theme calls. The retry button, failure image and progress view stay with the row: it still finds them and still themes the retry and cancel drawables through `MysmsTheme.getThemedDrawable`. The other option would be to keep pushing the theme down and have the attachment view work out its colours itself. That keeps two places deciding how a row looks, so I'd rather pass the resolved colour. One open point is the `dataMissing` flag, which no longer reaches the attachment view. I still need to check how the new `setMessage` decides whether attachment data is available, so that rows with missing data don't start behaving differently.

For contact actions I pass `null` as the theme. The dialog colour helper that goes in alongside this, in `AlertUtil`, takes its title and divider colour from `R.color.alert_dialog_title_color` and accepts a null theme. `handleContactClickAction` probably depends on that, but I need to confirm it copes with null all the way through. `replaceNumbersWithContactsSpanable` loses its theme parameter completely, so every other caller of it needs updating. The contact list views are being simplified in the same way: they stop calling `applyTheme` on freshly inflated rows and `setAvatarEnabled` on every row. That is separate from this row's behaviour.

A test should check that setting a new message passes `messageTextColor` to the attachment view. It should also check that setting an equal message again does not call `setMessage` again, because the `equals` guard is unchanged. Clicking the avatar on an inbox message must still open the contact action, now without a theme, and clicking it on an outgoing message must do nothing. The sender span must open the same action. Number replacement must still yield a spannable that emoji parsing and `Linkify` can work on. Applying a theme must still restyle the retry and cancel buttons without touching attachments.